The view binding classes in the notification and discover features implement an interface called a_2 and look up children through b_2.a. Both come from the unclear E0 package rather than the standard AndroidX view binding library. That makes the bindings hard to read and hard to use wherever ordinary ViewBinding types are expected. I want these bindings to present as normal AndroidX view bindings, with each bind method keeping its exact current behaviour. That covers which child ids it checks, in what order, and which id it reports when one is missing.

Right now LayoutNotificationResidentWaterBinding implements a_2 and uses b_2.a(id, view) in its bind method to check ten children in a fixed order. The id 2131361853 is a TextView, 2131362714 through 2131362721 are ImageViews, and 2131363977 is a TextView. Before each lookup it sets the local i to the id being tried, so the failure path names the first id that came back null. If every check passes, it casts the passed view to LinearLayout and keeps only that root. The children are checked for presence but never stored.

The need is about naming and type identity, not logic. a_2 plays the role of the view binding interface, and b_2.a is a child lookup by id. Their names say nothing, and code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes as they stand. I'll implement ViewBinding directly and call ViewBindings.findChildViewById for each lookup. That helper takes the arguments as (view, id), the reverse of b_2.a(id, view), so I have to swap them at every call site. The id constants and casts stay the same. I'm not changing the nested if structure either, because the order of the checks decides which id ends up in the exception.

I could keep the E0 types and just document them. But the same swap is needed in many sibling bindings: LayoutNotificationGeneralKnowledge12Binding, the Big12 variant, LayoutLandingKnowledgeBinding, LayoutLandingQuizBinding, ItemPortalTrendingBinding and others. Doing it consistently across all of them beats leaving a mix of styles. The project also needs the AndroidX viewbinding artifact on the classpath, which still needs a look. I also have to check that nothing else still depends on a_2 or b_2 before they become unused. And each class's getRoot has to satisfy ViewBinding's contract by returning rootView.

Edge cases stay as they are now. A missing child still leaves i at that child's id. A root that is not a LinearLayout still throws ClassCastException on the final cast. A test should inflate a view that has all ten ids and confirm bind returns a binding whose root is that same view. It should then remove one of the middle ids and confirm the failure names that id and not a later one. Finally, the test should assert that the class is an instance of ViewBinding.